In the effects mixer, the value computed as numFrames * 100 is named as if it were a notification frequency, but it is really the buffer's sample rate, assuming 10 ms blocks. The misleading name makes the resampling step confusing to read. Rename it clearly, with mixing behaviour unchanged.

In the buffer callback, the code multiplies numFrames by 100 to get the sample rate of the incoming buffer, as the Portuguese comment above it says, assuming blocks of 10 ms. Inside the synchronized block it divides RATE by that value to get step, the increment used to walk through each playing effect while mixing into the float buffer. The name notifyHz suggests how often the callback fires. Under the same assumption that is a constant 100, so a reader can easily misread step as RATE over a callback frequency and think the arithmetic is wrong.

I am only renaming the local to bufferRate and updating its single use in the step calculation. I am not deriving the rate from the real audio format or changing the 10 ms assumption; that would change behaviour and belongs in its own change. Since the arithmetic is identical, the mixed output must stay sample-for-sample the same. A regression test should feed a known buffer with a playing effect, with the mic both muted and unmuted, and check that the output matches.